When a grid holder that previously showed a type 17 header is recycled for another home content type, its grid keeps the 1-pixel vertical spacing. Other types should get the vertical spacing defined in the layout, so their rows are not squeezed after scrolling.

In the bind logic, the type 14 branch sets horizontal spacing and padding, and the type 17 branch sets horizontal spacing, padding and a vertical spacing of 1. Nothing ever restores vertical spacing. Holders are recycled across content types, so once a holder has bound type 17, every later type it binds inherits that 1-pixel vertical gap instead of the layout's value. The existing comment says other types "keep whatever value the view already has", and that is exactly the problem.

I'll capture the grid's vertical spacing in the constructor, right after finding gridView, so it reflects the inflated layout's value. Then I'll reset vertical spacing to that value before the type branches, and let type 17 override it. The alternative is to set it explicitly in each branch, but that hard-codes a value that belongs in the layout. The final else branch should probably get a look to check whether it restores horizontal spacing and padding; that is outside this fix. A test should bind type 17 and then another type on the same holder, and assert that vertical spacing returns to the layout value.